Several branches of `DaoCallback` call the helpers on the `d2.a1_2` scope (`i`, `g`, `l`, `m`) as if they were static functions on the type, passing the scope in as an extra first argument. That form probably doesn't match how these helpers are declared, so the file likely doesn't compile or resolve cleanly. I want these calls written against the scope object the callback receives, so the file builds. What each branch does must stay the same: which helper runs for each flag, and the argument values, including the x/y split of the packed long.

In each affected branch, `invoke` casts its argument to `d2.a1_2` as `__scope` and the payload to `d2.b1_2`. It then picks a helper from an owner flag. When `t` (or `v` in the third branch) is set it uses `i`, otherwise `g`, and both get `__scope.P(__owner.r)` and `__scope.P(__owner.s)`. When `s` is set it uses `l`, otherwise `m`, which also gets `null` and `12`. Every one of these calls is currently written as `d2.a1_2.x(__scope, ...)`. `P` is already called on `__scope`, which suggests the helpers are probably instance or extension functions on `a1_2` rather than statics. That makes the type-qualified, scope-first form the likely cause of the failure.

I'll make each call on `__scope` directly and drop the explicit scope argument. I'll also import `g`, `i`, `l`, `m` and `P` from `d2` so that top-level extension declarations resolve if that is how they are defined. The other approach would be to add static wrappers on the type, but that means changing the callee just to fit one caller. Calling on the receiver matches how `P` is already used. The imports of `c3.a` and `y.a` both bring in a simple name `a`. Whether that causes an ambiguity anywhere in the file still needs a look.

Behaviour has to stay as it is. The x value is `(packed shr 32).toInt()` and the y value is `(packed and 0xffffffffL).toInt()`; per the existing comment, the low half becomes a negative Int when its top bit is set. The trailing `null, 12` on `m` stays as it is, though I need to check that the receiver-form signature still accepts those parameters in that order. A test should exercise both sides of each flag, confirm the right helper gets the same arguments, and decode a packed value whose low half has its top bit set.